When the horizontal scroll wheel sits anywhere other than the left edge of its parent, its labels are laid out shifted right by the wheel's own left offset. The selected label then no longer lines up with the centre, and the fade-out of labels on the right side is computed against the wrong edge. The wheel should centre and fade its labels correctly wherever it is placed in its parent.

In the layout pass, HorScrollWheelView places each child starting from getLeft() + mElementWidth * i + scrollTo. Child coordinates are relative to the ViewGroup, though, while getLeft() is the wheel's position in its parent. That means any nonzero left offset pushes every label right by that amount. The fade logic has the same mix-up. It compares itemCenterX, which is in the wheel's own coordinates, against getRight(), which is in the parent's coordinates, both for the bound check and for the alpha ratio. I'll drop getLeft() from both child.layout bounds and use getWidth() in place of getRight(). Now every comparison happens in one coordinate space. The right-side fade still divides by centerX. I don't change that, but I should check that centerX is also derived from the width and not from parent coordinates.

The test should move the wheel right within its parent, for example by 40 pixels via wheel.layout. It should then check that the selected child's centre still equals half the wheel's width, within a small tolerance. With the old code this check would fail by the offset.